The country picker misbehaves in a few ways. With fast-scroll, tapping a letter past the last country's initial jumps to a fixed row (position 25) rather than the end of the list, and the highlighted letter while scrolling is often wrong. Countries without a flag sometimes show another country's flag after scrolling. When a refresh of the country data is cancelled and a new one has already started, the progress spinner disappears and the running refresh is lost track of. The list should scroll, label and show flags correctly, and refresh state should stay accurate.

The section indexer builds mSectionPositionCache, one list position per letter. For letters after the last row's initial it stores mSections.length() - 1, which is the index of the last letter, not a list position. In a list of any size this sends those letters to row 25, or to a row beyond the end in a short list. I want those letters to point at the last row, Math.max(0, getCount() - 1), so an empty list still gives 0. getSectionForPosition has a related slip: while walking the cache it sets lastPos = i, a section index, and then compares lastPos <= position as if it were a list position. It has to remember mSectionPositionCache[i] instead, or the "lastPos <= position" half of the check is meaningless and the wrong letter is returned.

In the adapter's getView, the flag ImageView is only set when FlagUtils.getBitmapForFlagFromLocation returns a bitmap. A recycled row keeps whatever flag it showed before, so a location without a flag shows a stale one. Clearing the drawable in the null case fixes that. I'd rather clear it than add a placeholder image, which the layout may not expect.

The refresh task's onCancelled always nulls mRefreshCountryDataTask and hides the progress indicator. If an old task is cancelled after a newer one has been assigned, it wipes out the reference to the running task and hides its spinner. I'll only do that cleanup when the field still points to this task, or is already null. I leave super.onCancelled() unconditional. The matching completion path probably deserves the same look.

In the cursor loop I am also reassigning which column goes into each local variable and swapping the arguments to match. Column 0 still reaches LocalizationUtils.getLocalizedNameForLocation as its second argument, and column 1 still goes to its third argument, to addAlternateNamesForLocation and to LocationDataType. So what each call receives stays the same. It is worth checking against the query's column order that the names now read sensibly. Tests should pin down: the section for the final row and for letters beyond it resolves to the last position; getSectionForPosition returns the right letter at section boundaries; a recycled row with no flag ends with no drawable; and cancelling a superseded task leaves the current task reference and spinner intact.